Several Robolectric tests switch sections of the main screen the same way: they set the bottom navigation bar's selected item, then idle the main looper. That two-step sequence is copied in the main activity, favourites and game tests. Tests should pick a section through one shared, readable step, so they stay short and change in one place if navigation changes.

Today `theNavigationBarReachesEachSection` looks up the `BottomNavigationView` with id `navigation` and, for each item, sets `selectedItemId` and then runs `shadowOf(getMainLooper()).idle()` before checking the fragment in `main_container`. `FavoritesTest.cards` and two `GameTest` cases repeat that exact pair. The looper idle matters: without it the fragment transaction may not have run when the assertion looks. So the pairing belongs in one place, where no caller can forget it. I'll add a top-level helper, `showSection(activity, item)`, next to `startMain` in the shared test utilities. It finds the bar, sets the item, and idles. A base class or a JUnit rule would be heavier than these plain top-level functions need.

In this test file that lets me drop the `navigation` local and the imports of `getMainLooper`, `BottomNavigationView` and `shadowOf`. The other tests can shed their now-unused imports too. In `GameTest` I'll also pull the repeated level/games/average lookup into a `figures` helper. The behaviour under test stays the same. Each section item must still land on its fragment class, and the favourites and game assertions keep their expected values.